The rooms form screen's clicks (toolbar back arrow, submit, the description's read more toggle and the privacy policy link) are handled outside the fragment, but that code cannot get at the screen's view model or its real views. The fragment also uses a generic binding type instead of the screen's own. These clicks should work, and the description toggle should be labelled for accessibility services.

Today RoomsFormsDetailsFragment imports app.binding.ScreenBinding, a general binding type rather than the screen's generated one, so the description and its label views are probably not reachable through it. The view model sits in the private roomsFormsViewModel. Click handling that lives in its own class needs both: it calls submitAnswers on the view model, and toggles hintView then rewrites labelView. I will import com.branelor.forms.databinding.ScreenRoomsFormsDetailsBinding under the alias ScreenBinding, so every existing use of that name stays as it is. I will also expose two read-only getters, viewModel and views. I keep the property private and do not open up binding itself, so outside code gets only what it needs.

views is nullable because binding is. After onDestroyView the handler has to return quietly instead of crashing. The read more call passes a trailing lambda that names the toggle action. A new setExpandableText extension takes a (Boolean) -> String, so I give isExpanded an explicit Boolean type to make the call pick that overload. Tests should check that each click kind does its job. They should also check that the label shows the state after the toggle, and that a click after the view is destroyed does nothing.